When a player unlocks a VIP tier, the unlock animation dialog names the tier being unlocked. If the VIP screen is recreated while that dialog is up, for example on a configuration change, the dialog comes back but no longer knows which tier it was showing. The tier text no longer reads, for example, "silver". The animation should survive recreation and keep naming the same tier and position as before. A regression test should cover unlocking a later tier from the dashboard and then recreating the screen.

Right now VipUnlockTierAnimationFragment.newInstance builds the fragment and writes the position and tier straight into its mVipPosition and mVipTier fields. That works for the first showing. When the activity is recreated, though, the FragmentManager rebuilds the dialog through its no-arg constructor and never calls newInstance. Both fields come back at their defaults. The animation steps that fill in the tier label, such as vip_unlock_vip2_tv, probably branch on those values and so show the wrong text or none.

The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores for us. newInstance will set arguments with bundleOf under two private keys. onCreate will read them back into mVipPosition and mVipTier before anything else uses them. The other option would be saving the fields in onSaveInstanceState. That misses the case where the fragment is rebuilt before any state exists, and it leaves the fields as the only source of truth, so arguments are cleaner. For the tier I'll pass "" as the default to getString so the field stays non-null. If arguments is ever null, for example when a fragment is built without newInstance, the fields simply keep their defaults. The newInstance signature doesn't change, so callers in VipActivity need no edits.

The test in VipTest needs to catch a real loss, not a default that happens to match. So it should unlock a tier beyond the first. Starting a registered player, it takes the bronze change through ClientContent.getProfileVipChange. Then it gives the account 400 crowns through the test server. Then it opens VipActivity the way the dashboard's top_nav link does and taps get_crowns_right_btn on tier position 4, which is silver. A helper, unlockTier, will handle scrolling the RecyclerView and waiting for the view holder and the dialog.

After that the test calls recreate on the ActivityController and waits for the dialog to reappear on the new activity. It then idles the main looper long enough for the animation steps to run, and asserts that vip_unlock_vip2_tv shows unlock_vip2_silver. The test runs under a landscape qualifier because it starts from the dashboard.